The change-phone screen wires its back, get-code and next actions, and its three view-model results, through separate inline lambdas. The sibling account-safety and settings screens are moving to one dispatcher per screen for clicks and one for observers. This screen should follow the same pattern so every screen routes callbacks the same way, with no change in behaviour.

Today `initView` gives the toolbar navigation, `getCodeText` and `titleText` each their own lambda, calling `onBackClick`, `onGetCodeClick` and `onNextClick`. It also observes `smsCode`, `captchaImg` and `editUserMobileCheckResult` with lambdas calling `onSmsCodeResult`, `onCaptchaImgResult` and `onCheckResult`. The other safety screens are getting a per-screen click listener class and observer class, each built from the activity and an integer index. I want this screen to match so there is one place per screen that maps an index to a handler, rather than six scattered anonymous lambdas.

I'll use index 0 for back, 1 for get-code and 2 for next (on `titleText`, as now). Observers get 0 for sms, 1 for captcha and 2 for the check result. The observer class handles three different payload types, so I still need to check how it is typed and whether each handler can be called from outside the activity. The `on*` click handlers are public `fun`s. Tests should pin down that each index calls exactly its intended handler with the same argument.